After the main screen is recreated by the system, for example on a rotation, the game tab's lottery pages are broken. Tapping a game in the QG list after the screen comes back should still open the lottery page with a ticket, just as it does before the rotation. Today it does not work.

Today NewMainActivity adds each tab fragment to fl_main_content without a tag. On every onCreate it calls selectTab(0) against an empty tabs array, so a recreated screen builds fresh tabs on top of the ones the fragment manager restored. The lottery pages, QGFragment and LotteryAgFragment, only have constructors that take the CustomViewPager. When the system restores them, it needs a no-argument constructor and passes no pager, so onViewCreated would call setPageView on a null viewPager. I fix both sides. Tabs get a "tab$index" tag and are looked up again in onCreate. Each page gets an empty constructor and, when it has no pager, finds lottery_vp in its parent fragment's view. I could look the pager up every time instead, but keeping the handed-in pager leaves the normal path as it is.

The test needs a way to recreate an activity the way the system does, so the test helper AppRun gets a recreate that returns the new activity. In the game tab test, after the first QG click, I recreate main and find GameFragment on the new activity. Clicking the first child of lottery_hy_rcy there should again open a BrowserActivity whose url starts with the lottery/A03051?ticket= path.